The home screen activity is hard to read because its four pager page objects are held in fields named view1 through view4. Nothing in those names says which page is the index page, the message page, the subscription page or the user page. The device-registration code has the same problem: it uses locals called deviced and devicen, which look like typos. The fields and locals should get descriptive names so the code says what it holds. Behaviour must not change: the page order, the destroy handling and the request parameters all stay exactly as they are.

HomeActivity keeps an IndexView, a MsgView, a SubView and a UserView in fields named view1, view2, view3 and view4. In initPageView it builds each one and adds its getView() result to listPage in that order. In onDestroy it null-checks each one and calls onDestroy on it before unregistering loginReceiver. To know what view3 is, a reader has to go back to the declaration. In updateListData, the device id and device name are read from shared preferences into deviced and devicen. Those names look like truncations and are easy to mistake for one another.

The fix is a plain rename. The fields become indexView, msgView, subView and userView, named after their types. The locals become deviceId and deviceName. I considered holding the four pages in a list or array and looping over it in onDestroy. That would hide which page is which, though, and the per-type names are the whole point here. So I keep the four explicit fields and the four explicit null checks.

Nothing about behaviour may shift. The order of listPage.add calls must stay index, msg, sub, user, because the pager adapter and any tab mapping probably rely on page position. The shared-preference keys "deviceid" and "devicename" stay as they are; only the Java variables change. The request map still uses the keys "id" and "name". Other odd spellings, such as the "Adroid" value and deviceversion, fall outside this cleanup. I leave them alone, since changing a value sent to the server would change behaviour. The fields are private, so no other class can refer to them. Still, I will search this class for any leftover use of the old names, for example in page-change listeners or receivers outside the visible parts.

Compilation is the main check. For a regression test, the useful things to pin down are that the pager still holds four pages in the same order, that each page's onDestroy is still called when the activity is destroyed, and that the dispatch request still sends id and name taken from the same preference keys.